The all-bank load consumer no longer matches the code around it, so the bank picker cannot build. The bank-list model class has moved to another package. The add-bank manager now exposes its popular and full bank lists through instance accessors rather than static fields. The popular adapter takes its model through a setter, and the fragment keeps its all-bank adapter under a different field name. The consumer needs to follow these changes, while the screen keeps behaving as it does today: the same two lists, ordering, grid layouts and spacing.

Today the consumer builds an AllbankModel from the old package. It takes the AddbankManager INSTANCE into a local, but then ignores it and reads the static fields AddbankManager.popularBanks and AddbankManager.allBanks. It assigns the model straight to popularBankAdapter.allbank and calls notifyDataSetChanged. It also stores the new AllBankAdapter in bankListFragment.allbankAdapter and reads it back from there. None of these names fits the current surroundings. The fragment declares its adapter as the lateinit bankAdapter, and the model now lives under com.evdelia.mobiquity.agencybankingfma.allbank.model. The manager's lists are reached through getPrimaryBankList() and getValleVan() on the instance.

The fix is mostly a matter of aligning names. I use the addbankManager local that already exists instead of adding another static path, because the instance is what the manager now exposes. I go through setAllbankModel rather than reaching into an adapter field. The sibling consumer for the other add-bank flow makes the same move to setAllbankModel, so both flows stay consistent. I keep the write-then-read through bankListFragment.bankAdapter, along with the null check that throws UninitializedPropertyAccessException. That keeps the structure unchanged, and the check is cheap. The comment that names the popular list's source also needs to say primaryBankList, so it does not point at a field that is gone.

Behaviour has to stay put. The popular list still gets the manager's primary list with no sorting. The full list is still sorted with BankNameDescComparator, reversed, and copied into a mutable list before it goes into AllBankAdapter. The layout managers and the GridSpacingDecoration values (36 across 1 column for the full list) stay as they are. One thing I still need to check is whether getPrimaryBankList() and getValleVan() return the same lists the static fields held, or copies. If they return copies, the code's warning that the lists must be filled before this runs still holds, but at call time rather than by reference.

The fragment gains a findCachedViewById that returns view?.findViewById(id), so it can give null if the view has been torn down. The consumer already passes the result through Intrinsics.checkNotNullExpressionValue. A late emission after the view is destroyed would therefore fail loudly rather than quietly. That behaviour does not change here. Other call sites that read popularBanks, allBanks, allbankAdapter or the old model package probably need the same treatment, and I should search for them.

A test should feed a success emission with known primary and full lists and then check several things. The popular adapter's model carries the primary list in its original order. The full adapter holds the full list sorted by BankNameDescComparator and then reversed. The fragment's bankAdapter is the same instance that is attached to allbankRecyclerView. notifyDataSetChanged runs after the model is set.